The recent-chats list sorts unpredictably whenever some entries have no last message time, because those entries compare equal to everything. Sorting should stay newest first and put undated entries at the end. Reopening the repository with a new passphrase also needs to leave a working database session afterwards.

compareByDate returns 0 whenever either side has a null last time. That makes a null-time entry "equal" to both an older and a newer dated entry, which breaks transitivity. A sort can then interleave undated entries at arbitrary spots, and some sort implementations may even throw on an inconsistent comparator. I'm keeping the null-on-both-sides case as 0 and ordering a null against a non-null as greater (1), so undated entries sink to the bottom. The both-non-null branch keeps its reversed compareTo. I'll also fix the Javadoc. A test should sort a mix of dated and null entries in several input orders and check that the dated ones come newest first, followed by all the nulls.

Separately, reopen calls init and then database.closeSession(). The session it closes is probably the one init just opened, so the repository would end up closed right after reopening. Closing first and then calling init fixes that. It's worth checking that init reassigns database and doesn't rely on the old session still being open.